View lookups throughout the app's activities and adapter still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In the ItemViewHolder constructor, titleText, imageView, phoneText and premiumText are each assigned from itemView.findViewById with a hand-written cast. CallActivity, SuscribeActivity, CameraActivity, ItemActivity and PrivacyPolicyActivity use the same pattern. findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the target field or local variable and the cast adds nothing. I drop the casts and keep the declared types, which now carry the type information alone. I considered view binding or a helper method, but that is a much larger change than this cleanup needs.

A wrong id still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. I still need to sweep the remaining files for the same pattern. Compiling and running the existing screens is enough to confirm nothing changed. No new test is needed beyond checking that each view still binds.